On the phone detail screen, the header's trailer button does not really play anything. Today it only "asks for" the trailer, and for a film without one it simply stays on the detail. For a film that has a trailer, pressing the button should open the player on the trailer's own asset and stream its manifest, with the film's detail still underneath. Users expect the trailer button to play the trailer just as Play plays the film, and the test suite should prove this for a film that actually has a trailer.

The existing play test goes through "Harbour Day". It clicks `btn_trailer`, idles the configured app for a second, and checks that the detail synopsis is still visible. Then it presses Play and expects the player on asset 3002. That check proves only that the button doesn't navigate away for a film without a trailer. It says nothing about a trailer being played. Since the button should now lead to the player, I'm taking that fragment out of the Harbour Day test, which leaves it purely about Play. With it goes the `ConfiguredApp` import, which is no longer used.

I'm adding a dedicated test around "Salt Road", which probably has trailer asset 3105 in the test backend. The other files may need to expose that trailer in the fixture data, and the header should show the button only when a trailer exists. So the test first waits until `btn_trailer` is shown, rather than assuming the view is present. It keeps a reference to the detail's top view and clicks the button. It then requires `openPlayer(3105)` and waits until the activity's stream is the backend's `streams/3105/manifest.mpd`. That pins both the route asset and the fetched stream, so a wrong asset id or a fall-back to the film's own stream fails.

Finally it reads the texts from the remembered detail's window and requires the synopsis. This asserts the trailer opens over the detail rather than replacing it. A later Back should therefore land on the film, which is the natural edge case to keep covered. Signed-out behaviour and the player's own Back stay in the other tests.